At larger font scales, segmented buttons clip their labels. The row and each button are locked to exactly 40 dp high, so at font scale 2 a label such as "Day" needs more height than the button has and gets cut off. Segmented buttons should keep 40 dp as their least height but grow to fit their content when the text is larger, just as other buttons do. This matters for users who rely on large text, and the catalog's single-choice segmented buttons example should show labels at full height under font scale 2.

Right now `SegmentedButtons.row` wraps the caller's modifier in `LayoutModifiers.height(..., HEIGHT)`, which fixes the row's height. Each button then builds its size from `LayoutModifiers.height(modifier, HEIGHT)` inside `defaultMinSize(..., MIN_WIDTH, HEIGHT)`. The inner fixed height wins, so the `defaultMinSize` height does nothing useful. The result is that both the row and every button are exactly `HEIGHT` tall. When the font scale grows, the label inside the centred, padded layout is taller than that, and it gets clipped.

The fix is to treat `HEIGHT` as a minimum instead of a fixed size. For the button I will drop the inner `height` call and keep only `defaultMinSize(modifier, MIN_WIDTH, HEIGHT)`. That gives the usual 40 dp floor, still lets a caller override it, and lets the surface grow with its content. For the row I will use `sizeIn` with only the minimum height set to `HEIGHT` and NaN for min width, max width and max height, which I take to mean those bounds are unspecified. That way the row is at least 40 dp and can grow to fit taller buttons. I could use `defaultMinSize` on the row as well, but `sizeIn` with a hard minimum keeps the row from dropping below 40 dp when its caller passes a smaller minimum height, and it is the closest match to what the fixed height enforced before. The class doc should say "at least 40 dp high".

At normal font scale nothing should look different, because labels fit in 40 dp. The test should set the font scale to 2 and open the "Single-choice segmented buttons" example. It should use a tall screen qualifier so vertical space doesn't constrain the layout. It then measures the "Day" button and asserts that its height is greater than `SegmentedButtons.HEIGHT` times the display density.